The teacher-side attendance screens use an entity named LanvaNia, an activity named TeacherLanvaNiaActivity and a base method named checkLanvaNia for the "follow attendance" feature. Those names give no hint of what they do. Developers have to read the code or the comments to learn that they fetch follow-up attendance data and drive the calendar's right or message icon. The feature should be named for its purpose, follow attendance, everywhere it appears. Then the primary, high school, preschool and manager attendance screens read consistently and are easier to maintain. No behaviour should change.

In this primary-school attendance activity, loadLanvaNia reads the teacher link account. If the account is not null, it builds a TeacherFollowParam with the class ID and school year. It then calls the base method checkLanvaNia with a BaseActivity.FollowCallback. In onSuccess, which receives a List<LanvaNia> and a hasData flag, it sets the calendar's right icon to ic_notify_message_v2 when hasData is true and to another icon otherwise. initData calls it after it takes the selected date. The right-icon click handler disables the view, starts TeacherLanvaNiaActivity, and resets the icon to ic_mail_white. The comment above loadLanvaNia already calls this "follow-attendance data", so the name and the stated purpose disagree. Renaming fixes that disagreement.

This is a pure rename. The entity class in the followteacher package becomes FollowAttendance. The activity in teacherattendancefollow becomes TeacherFollowAttendanceActivity. The BaseActivity method becomes checkFollowAttendance. In this file I only update the two imports, the method name and its single call site in initData, the checkLanvaNia call, the callback's generic type, and the Intent target. The try/catch, the null check, the icon choices and the disableView call stay exactly as they are. The onSuccess signature has to match FollowCallback's new parameter type, or it will no longer override it. So the callback interface in BaseActivity has to change in the same step.

I could leave a deprecated checkLanvaNia wrapper in BaseActivity or a type alias for the old class, which would make the change smaller in each file. I'm not doing that. Java has no type aliases, and a wrapper would keep the confusing name alive. Every caller is inside the app, so a clean rename across all of them is simpler. That covers StudentCheckActivity, including its private openLanvaNia helper, which becomes openFollowAttendance, as well as AttendancesStudentPriSchoolActivity, AttendancesStudentHightSchoolActivity and AttendanceManagerActivity. BaseActivity's TypeToken<List<LanvaNia>> also has to move to FollowAttendance. Gson deserialization depends on the fields, not the class name, so the parsing should be unaffected. I should still check whether FollowAttendance has any @SerializedName annotations or ProGuard keep rules that mention the old class name.

Other places to check are the AndroidManifest entry for the renamed activity, because a stale entry would crash startActivity at runtime rather than fail the build. I also need to check any layout tools:context references, adapters or binders that use the entity, and the activity's own source file and class name. There are also odd comments in the other screens, such as the high school one noting that classInfo is used without a null check. Those are outside the scope of a rename, and I leave them alone rather than mix behaviour changes into this.

For verification, the build compiling is the main guard. A small instrumentation or Robolectric test should pin down the two behaviours here. When the right icon is clicked, the started Intent's component is TeacherFollowAttendanceActivity. When the FollowCallback's onSuccess gets hasData as true, the icon becomes ic_notify_message_v2. A launch test for the new activity would catch a missed manifest rename.